In the main single-radio activity, some local names mislead readers. Two volume-handling catch blocks call their exception `ignored`, yet both print its stack trace. In the player broadcast receiver, the string named `value` actually holds the player action taken from "KEY_ACTION", and the long read from the "value" extra is called `duration` even though it is a generic payload. I want the names to match what each variable holds. Behaviour must stay exactly the same.

Right now the two volume-adjusting methods catch Exception into a variable named `ignored` and then call printStackTrace on it. The exception is not really ignored, so the name contradicts the code. I'll rename both to `ex`. Only the name changes: the volume is still set on STREAM_MUSIC and the seek bar progress is still updated before the catch.

The broadcast receiver is more confusing. It reads "KEY_ACTION" into a String called `value`, checks it with TextUtils.isEmpty, and compares it case-insensitively against ".action.ACTION_UPDATE_COVER_ART". Separately, the intent has an extra whose key is literally "value". In the cover-art branch that extra is a URL string, and in every other branch it is a long with a default of -1. The existing comment already says this. Naming the action `value` and the long `duration` hides the distinction, and `duration` wrongly suggests every event carries a duration. I'll call the action `playerAction` and the long `value`, so the local matches its extra key. Putting `value` in the else branch doesn't clash with anything once the outer string is renamed. handlePlayerAction still gets the same two arguments in the same order.

Nothing outside this method needs to change, because these are all locals and the extra keys stay the same. handlePlayerAction's parameter names may be worth a look for consistency, but that is optional. A test would confirm that a cover-art broadcast still calls loadCoverArt with the URL, and that any other action still reaches handlePlayerAction with the long payload, or -1 when the extra is missing.